The parental PIN gate no longer builds against the PIN lock manager. The manager now reports whether a PIN is configured as an observable stream rather than a one-off query. The gate should still decide once, for each manager it is given, whether to ask for the PIN.

Right now `ParentalPinGate` keeps a nullable `tienePin` state. A `LaunchedEffect(control)` fills it from `control.tienePin()`, and a `when` on that value shows `PedirPinDialog` when it is true. The manager (aliased `ControlParental`) now exposes its PIN setting as a flow, `settings`, so the gate has to read from that. I'm assuming it emits a Boolean, since the state is `Boolean?`. I'll take the first emission with `kotlinx.coroutines.flow.first` inside the same effect, which means adding that import.

I'm choosing a one-shot read over `collectAsState` on purpose. If the setting changed while the dialog was open, a live collection could swap branches underneath the user. Keeping `LaunchedEffect(control)` keyed the same way still rereads the value whenever a different manager is passed in. Until the flow first emits, the state stays null, and I still need to check what the gate renders in that case. If the composable leaves composition, the wait is cancelled. A test should cover three cases: a fake manager emitting true shows the PIN dialog, emitting false takes the other branch, and a later emission does not change the decision.